The Flutter method-channel handler for mini games no longer builds. The game helpers, the mini-game managers and the engine bridge it calls into have been reworked: some entry points were renamed, some became properties, and one callback now passes an extra argument. The handler needs to compile against those APIs again, and each channel method needs to reach the right place. Otherwise engine version queries, game state updates, the inner JS check, path lookups, input text and the send button stop working from the Dart side.

The handler dispatches channel calls into several singletons. Today "getEngineVersion" asks GameJsbHelper.getEngineApiLevel(), and setGameSdkState reads MiniGameManager.getGameInfo() before applying the 800 ms delay for game 6 in states 0 and 1. tapSendButton calls GameJsbHelper.tapSendButton(), checkInnerJs calls MiniGameHelper.checkOrUpdateJsFile, setInputText calls MiniGameHelper.setInput, and the path lookup passes a one-argument lambda. Each of these call sites broke when the other files changed. GameJsbHelper now reads apiLevel and similar values as properties from its delegate. MiniGameHelper.checkOrUpdateTTJSFile is no longer private. Work the handler used to do through the helpers now appears to go through MiniGameManager2.

I'll update each call site to the current API and leave the surrounding logic alone. The logging, the game-6 delay, the withContext(Dispatchers.Main) hops and the GameResult mapping all stay as they are. I won't add wrapper shims with the old names in the helpers, because the old names would then point at different behaviour. Some mappings still need a look. The send button will go to MiniGameManager2.stopGame(), and I should check that this is really the send action despite its name. Input text will go to MiniGameManager2.sendGameMessage. checkOrUpdateTTJSFile names its parameters jsUrl and jsMd5, but checkInnerJs passes gameId and versionName. I need to confirm those arguments mean what the function expects, or the check will always report the file as missing. The path callback's second argument is ignored for now, so the channel still returns only the path.

A test should call each channel method through a mocked MethodChannel.Result and check the reply. getEngineVersion should return the API level. checkInnerJs should reply success or "file not exist" depending on the helper's result. The path call should deliver the path alone. setInputText and tapSendButton should reach MiniGameManager2 on the main thread.